Seat emotions (the animated WEBP effects on room seats) always play, and users have no way to turn them off. Users want a toggle that hides these emotions instead of playing them. The choice should be remembered across sessions, and emotions should stay visible by default.

RoomPrefs holds the per-room user preferences as typed fields: BooleanPref, LongPref, StringPref and IntPref. Each one is built in the constructor with a string key, and most also take a default value. None of them covers seat emotions today, so there is nothing that could persist a user's decision to suppress them. I'll add a BooleanPref stored under its own key, "key_emotion_switch", next to the other emotion-related pref, timelineEmotionRedStar. It defaults to false, so existing users see no change until they flip it. I'm adding a new key instead of reusing an existing one so that no old stored value is misread.

The meaning is inverted: when the pref is on, emotions are hidden. I'll document that on the field so callers don't get it backwards. Other code still has to change. A settings control needs to write the pref, and the seat emotion rendering path needs to check it before playing a WEBP. That rendering path still needs a look. A test should pin down the false default, and that setting the pref to true suppresses playback on seats.